The out-of-attempts presenter and its factory declare the renewal event emitter with the opaque type name `f.b.l.f_2`. That name says nothing about what the object is. The emitter should be typed as a proper RxJava subject of `RenewEvent` so the code is readable and consistent with how the renewal events source is declared.

Right now `OutOfAttemptsPresenter` stores `renewEventEmitter` as an `f.b.l.f_2<RenewEvent>` and takes that same type in its constructor. `OutOfAttemptsFactory.createPresenter` keeps the result of `RenewalEventsFactory.INSTANCE.getRenewalEventsSubject()` in a local of that type. The name is unclear. The way it is used, as something the presenter emits renew events into, points to an RxJava subject. So I'm replacing it with `io.reactivex.subjects.Subject<RenewEvent>` in the field, the constructor parameter and the factory local.

I'm using the general `Subject` type and not a specific subject class. The presenter only needs to push events, and a specific class would tie it to one implementation. `getRenewalEventsSubject()` has to return a type assignable to `Subject<RenewEvent>`, so that method and any other callers of the constructor still need a look, and probably change along with this. Behaviour doesn't change, including the null checks in the constructor. A test should build the presenter with a real `Subject` and check that renew events reach its subscribers.